Callers across the app still hand-cast the result of a toolbar's or view holder's getBinding() to a concrete generated binding class before they can reach a child view such as the toolbar's center container. In LoungeProfileFragment, every alpha change on the centered toolbar title goes through a cast to ViewToolbarCenterBinding. These casts are noisy and unchecked, and they would fail only at runtime if the layout changed. Callers should get a correctly typed binding directly, with the same visible behavior.

Today LoungeProfileFragment reaches the centered toolbar's container three times. Once in setup it sets its alpha to 0. Twice, inside animation update callbacks, it sets the alpha to animValue while the overlay and toolbar background colors are being animated. Each time it writes ((ViewToolbarCenterBinding) binding.toolbar.getBinding()).container. The cast exists because getBinding() probably returns a base ViewDataBinding type. The compiler cannot see that this toolbar uses the center layout, so the caller has to say so, and a mismatch would only show as a ClassCastException at runtime.

The same pattern shows up in other places: DragDropQuestionBaseBinding on holders, ViewToolbarAlbumBinding on the picker toolbar, GroupProfileBaseBinding, BaseSearchBinding, and the shop item bindings. So the fix belongs in the shared holder and toolbar types, which can carry the binding type as a generic parameter. Fixing LoungeProfileFragment alone would not be enough. Once binding.toolbar.getBinding() returns the concrete center binding, this fragment drops the casts and the now-unused ViewToolbarCenterBinding import. The calls keep the same alpha values and order, so behavior stays the same.

I still need to check that the toolbar view declared in the fragment's layout gets the right type argument. The generated binding field has to expose getBinding() as ViewToolbarCenterBinding, or these sites stop compiling. A compile across all call sites is the main check. An instrumented test could still confirm that the title container starts at alpha 0 and follows the collapse animation.